The scan screen's fragment still reaches into its view model and list adapter with Java-style getter and setter calls: setActive, getSelectBookItems, getBookItems, and the adapter's getData. The view model is being reshaped around Kotlin properties as part of a wider Kotlin cleanup, and these explicit accessor calls no longer fit that surface. The fragment should read and write the same state through ordinary property access. Scanning, cancelling, selecting, select-all, uploading and teardown must behave exactly as they do today, so that the screen keeps working while the surrounding code moves on.

Today ScanFragment drives the scan workflow through several accessor calls. The cancel button and onDestroy both call mViewModel.setActive(false), and cancel also calls job?.cancel(). The upload button checks getSelectBookItems() for a non-empty list, collects each item's non-null uri into an ArrayList, and posts a BookEvent. The selection counter clears getSelectBookItems() and refills it from the rows of locationAdapter.getData() whose select flag is set. Select-all flips isSelectAll, sets every row's flag and updates uploadNum. A rescan clears getBookItems(), and the finished scan hands getBookItems() to locationAdapter.setList.

The need comes from the view model's shape. Once it exposes isActive, selectBookItems and bookItems as Kotlin properties, the idiomatic way to reach them from Kotlin is property syntax, and the explicit getter and setter calls stand out against the rest of the codebase. The same goes for the adapter's data list. My plan is to switch each call site to property access: isActive = false, selectBookItems, bookItems and locationAdapter.data. Kotlin maps a boolean property named isActive to a setter called setActive, so assigning isActive = false reaches the same setter the current call uses.

I could leave the explicit calls in place, since Kotlin would still accept them if the accessors exist. But that keeps the fragment inconsistent with the rest of the code, and IDE inspections flag it. I could also restructure the view model so that the fragment no longer touches its mutable lists at all. That is a larger behavioural change, though, and this work should be a pure access-style swap. So I keep every expression's shape and only change how the member is named.

There are some edge cases to watch. The upload check uses a safe call on selectBookItems followed by isNullOrEmpty() == false, and the loop dereferences it with !!. I keep both forms exactly as they are, so the nullability semantics do not shift in any way I haven't reasoned about. The result of isActive = false must still be the same state change the old setter made; I should confirm that the view model's property has no custom setter that differs from setActive. The adapter's data property has to be the same backing list the old getData() returned, because select-all mutates row flags in place and then calls notifyDataSetChanged, and the selection counter reads those flags.

Nothing else in this file needs to change. Other callers of these view model members elsewhere in the project probably need the same treatment, and I will check them. Tests should pin down that behaviour is unchanged. Cancel must clear the active flag and cancel the job. Upload must post only uri-bearing items and do nothing when the selection is empty. The counter must return the number of flagged rows and mirror them in selectBookItems. Select-all must drive uploadNum to the data size or zero. A rescan must start from an empty bookItems list. onDestroy must leave the view model inactive.